Several classes still use two unclearly named helpers: `a2.c_2.j0` for checking parameters, and `oe.d` as the marker type on the synthetic `Companion` constructors. In `CategoryGamesData` and its neighbours this makes the null checks and constructors hard to read, and ties them to types whose purpose nobody can tell. These classes should use the standard Kotlin runtime equivalents, with no change in behaviour for callers.

In `CategoryGamesData.Companion`, both `getGameListForCategory` and the one-argument `makeGameListForCategoryRequest` begin with `c_2.j0(gameCategoryDictionary, "gameCategoryDictionary")`. That is probably a non-null parameter check, since it receives the value and its name. The secondary `Companion` constructor takes a `d` argument and only calls `this()`, which is the usual Kotlin default-constructor-marker pattern. The same pairing of `c_2.j0` and `oe.d` appears in the members menu events, `OfferDialogModel`, `CurrencyFormatDictionary` and the orchestrator `UIEventMessage`. The cleanest fix is to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` everywhere. I don't want to add a local wrapper or rename the unclear types, because that keeps a private indirection alive.

The constructor parameter type changes, so anything that calls `new Companion(...)` with an `oe.d` argument must change too. I still need to search the project for such calls. Usually the marker is passed as null, so those call sites may need no change. I also need to confirm that the Kotlin stdlib is on this module's classpath. The message strings, such as "gameCategoryDictionary" and "<set-?>", stay exactly as they are, and so do the bodies after the checks.

A test should pin down three things. Calling `getGameListForCategory(null, false)` and `makeGameListForCategoryRequest(null)` should throw, and the message should name "gameCategoryDictionary". A non-null dictionary should still reach the provider lookup by `getUrlFriendlyName()` when the request does not return null. `Companion` should still construct through the marker constructor.